Xtream radio channels are treated as ordinary live TV: nothing on the item marks them as radio, so the app cannot show or play them as radio. Xtream items also carry an identifier with a kind prefix instead of the provider's own stream id, which probably makes them disagree with how other sources identify items.

Today the Xtream mapping builds each category with a `MediaCategory` constructor. It builds each `MediaItem` with the identifier "$kind:$id", so the live/vod/series kind sits in front of the provider's id. It also passes a hard-coded `false` in the slot that is probably the radio flag. So any stream whose JSON has `stream_type` equal to "radio_streams" comes out exactly like a TV channel.

I will set that flag from `o.optString("stream_type") == "radio_streams"`. I will pass the raw `id` as the item identifier. The kind prefix stays on the category id, so grouping still works. The category type is being renamed to `Category` elsewhere, so this file has to use the new name.

Dropping the prefix means a live stream and a VOD entry with the same numeric id would now share an identifier. I need to check whether anything keys items by id alone, such as favourites, history or dedup maps. I also need to check whether stored data still holds the old prefixed ids.

A test should feed one stream with "radio_streams" and one with "live". It should assert that only the first is flagged as radio, and that the item ids equal the provider ids while the category ids keep their kind prefix.